When no computer is paired, the agents widget shows only a single plain line of grey text telling the user what to do. It should show the crew's heading, "Your crew", above that message, with each line in its own colour, size and weight, and the column filling the widget. This matters because the empty state is the first thing a new user sees on the home screen. It should look like the widget's other states and make clear whose widget it is. The widget's other states must keep rendering as they do now.

Today CrewWidgets.message builds its own WidgetColumn holding one Text in onSurfaceVariant. The widget already has a Java view for this state, StatusSummaryUi.showLabel, which draws the heading and the message. I want message to hand its text, composer and flags straight to showLabel instead of drawing its own. The obstacle is that showLabel and its TextSectionLambda branch call names that don't resolve to Glance yet. These are Layouts.Column with plain int alignments, kp0.a() for the spacer's modifier, i25.e for the spacer, and StyledTexts with mx5, ux5 and yz1 for the styled text.

Rewriting the view in Kotlin would be shorter. But then the Java view and the widget would drift apart, and the restart path through ActionInvoker would point at code nobody runs. So I give those names thin adapters over Glance. Layouts gets a companion with a @JvmStatic @Composable Column. It takes a GlanceModifier and two ints and maps them to Glance alignments: 0 is top or start, 1 is centre, 2 is bottom or end. Any other value falls back to top or start. kp0.a() returns a modifier that expands the height, so each spacer takes what room is left.

The content arrives as an untyped Function3 from rememberLambda. It may be a ComposableLambda or an ordinary lambda, so the adapter handles both. It invokes the content with the column scope, currentComposer and a changed value of 0. Passing 0 forces the lambda to compare its own inputs. That is the cautious choice, even if it loses a little skipping. I'm probably fine with the Java call shape (composer, 3072, 6) matching the compiled signature of a composable with defaults, but I should confirm it compiles against the companion function.

For the test, the agents-widget test should render a default WidgetSnapshot at 300 by 300 dp. The widget's texts should then be exactly "Your crew" followed by "Pair a computer in Droidtty", in that order and nothing else. The existing populated-snapshot test should share the same render helper and still find its agent lines, headline and working line. That shows the other layouts are untouched.